When an attendee is blocked and then unblocked on their profile screen, nothing checks that their location comes back. The profile should show the location again, here "United Kingdom" for Ben, so a reversed block leaves the profile whole and later changes cannot quietly break this.

The profile detail tests already cover blocking Ben while signed in as Ana, and one of them checks that his id lands in UserProfile.getInstance().blocked. Blocking seems to hide parts of the profile, and the chat button stops being clickable. Nothing covers the way back. If unblocking restores the chat button but forgets the location field, no test would notice. I want a test that blocks, unblocks, and then checks that profile_location is shown and reads "United Kingdom". That country probably comes from the first-run sync described by the helper below.

The toggle is probably asynchronous, so I should not read the views right after each click. I can use chat.isClickable as the sign that each step has finished: wait for it to turn false after the first click and true after the second, using FirstRun.waitFor. Only then do I look up the location view. Checking isShown rather than visibility alone also catches a hidden parent. The test stays in this one file and needs no production change, unless it shows that the location really stays hidden.